Several activities in the app pass arguments through casts that do nothing: `(Context) this`, `(Activity) this`, `(String) null`, and the like. These casts clutter the calls and keep otherwise unused imports alive. The code should read cleanly with the same behaviour.

In AboutActivity, `DisplayUtil.getDeviceInfo` gets `(Context) this` and `HelpshiftHelper.openHelp` gets `(Activity) this, (String) null`. Since AboutActivity extends FlipboardActivity, `this` is probably already an Activity and a Context, so those casts are redundant. The only reason for a cast on `null` would be to pick between overloads. I still need to confirm that `openHelp` has no second two-argument overload where a bare `null` would become ambiguous or bind differently. Once the casts go, the `android.app.Activity` and `android.content.Context` imports have no other users here and can be dropped.

The same cleanup applies in other files. `CommonUtils.nullToEmpty` gets a `(CharSequence)` cast in CreateMagazineActivity and AccountAdapter. `setListener` gets a `(ViewPropertyAnimatorListener) null` in CommentsActivity, and that file then loses the import. This is a refactor only. A clean compile, with no ambiguity errors and the same overload resolved, is the real check, along with a quick manual tap on the logo to confirm help still opens.